The depot mapping code no longer compiles against the shared service point model. Field names have changed: the address now uses streetName, streetNumber, postalCode and countryCode, and the position field is now coordinate. The point type is now ServicePointType rather than DistributionPointType. Persisted opening hours hold their days as plain strings. Depots must convert to service points, and back to stored opening hours, correctly again.

Right now, Depot.toServicePoint builds ServicePoint.Address with street, number, postCode and country, sets position, and passes DistributionPointType.Depot. The other mappers have moved to streetName, streetNumber, postalCode, countryCode and coordinate, and they convert to ServicePointType. So this mapper needs to use those names and ServicePointType.Depot. I'll keep the same argument order, including the positional emptyList(), emptyMap() and the two trailing nulls, and keep the "Acme Parcel" fallback for a null name.

The persisted opening-hour model now probably stores days as strings. That means mapToListOfPairsWithDayOfWeekAndClosedRange has to parse each entry with DayOfWeek.valueOf, and toPersistedOpeningHours has to write entry.key.name so both directions match. Using name and valueOf keeps the enum's uppercase constant names as the wire format. Any stored string that isn't a DayOfWeek constant will make valueOf throw. I think that is acceptable, because our own writer produces these strings, but older stored JSON probably needs a look to confirm its format.

A test should round-trip a map of days to time ranges through toPersistedOpeningHours and depotOpeningHours and check that the result equals the input. A second test should check that a Depot maps to a ServicePoint with the expected address fields, coordinate and ServicePointType.Depot.